The injection plumbing in DialerFragment uses names with trailing underscores: a cached context field, the method that lazily builds the injection context, and the lock object that guards component creation. These read as throwaway placeholders and say nothing about what each one is for. That makes the attach and getContext paths harder to follow and review. I'd like them given descriptive names that state their roles. Behaviour must stay exactly as it is, including the doc comments, which should keep referring to the right field.

Right now DialerFragment keeps a nullable Context field, context_, that its ensure method fills once. It wraps super.getContext() through ViewComponentManager.createContextWrapper and sets notReady at the same moment. getContext() returns null when the super context is missing and notReady is false. Otherwise it calls ensureInjected_() and returns the cached wrapper. Both onAttach overloads call ensureInjected_() before inject(). The Activity overload first checks that any cached context belongs to the same activity. generatedComponent() does double-checked creation of a FragmentComponentManager inside synchronized(componentLock_).

The trailing-underscore names hide intent, so I'm renaming them. context_ becomes injectionContext, since it holds the wrapped context used for injection. ensureInjected_ becomes ensureInjectionContext, because all it does is make sure that context exists. It does not inject; inject() is a separate call. componentLock_ becomes componentManagerLock, since it only guards creation of the component manager. I'm keeping each name local to its own job instead of folding everything under one "inject" prefix. That would blur the difference between building the context and running injection.

This is a pure rename. The null checks, the once-only computation of notReady and the activity-mismatch assertion all stay as they are. The KDoc on the ensure method and on onAttach(Activity) mentions the field by name, so that text has to change with it. ensureInjected_ is public, so I'll still check that nothing elsewhere in the project calls it by the old name. A test should confirm that getContext() returns the same wrapper instance across calls. It should also confirm that reattaching to a different activity still trips the assertion.